Collecting the stored last-time preference in the time picker relies on a dashboard collector, selected by the opaque index 4, so it is unclear what happens per value. The time picker should handle each value itself, skipping null times and recording a time-picker-changed analytics event for real ones.

Today `collectTimeState` reads `UserPreferenceKeys.lastNrtime` from `timeSource` and hands every emission to `DashboardCollector(this, 4)`. That ties the timepicker package to a dashboard class and a magic number, and nothing here shows what each emission does. I want the per-value logic inline in a `collect` lambda. The lambda returns early when the value is null, so nothing is recorded for it. Otherwise it calls `AppState.analyticsConfig.recordEvent(AnalyticsEvents.TIMEPICKER_CHANGED)`, which is the same `analyticsConfig` path the feedback screen now uses. Then it walks `listenerRefs` with an explicit iterator so cleared weak references can be removed during the walk.

When a live reference is found, the loop throws `ClassCastException`. That is unclear behaviour, and I still need to look at how the old collector treated it. The imports change from the dashboard collector to `AnalyticsEvents` and `AppState`. Tests should cover four things: a null emission records no event, a non-null emission records exactly one event, cleared references are pruned from `listenerRefs`, and the function still suspends until the flow completes or is cancelled.